On the "我的订单" second-level screen, users can open the dine-in (normal) and takeout order lists, but they cannot reach the combined order overview with all kinds of orders and its tabs. Tapping the header title should open that overview.

At the moment MyOrderSecondActivity only sets the text of the header title view (header_title_show). Its onClick handler builds one Intent and chooses the target class by view id: the normal button goes to MyNomalOrderActivity, the takeout button goes to its own list. Nothing leads to MyOrderMainActivity, the screen that shows every order with tabs, so that screen cannot be reached from here. The simplest entry point is the title itself. I register the activity as the title's click listener and add a case for header_title_show that sets MyOrderMainActivity as the Intent's target. This follows the existing switch pattern, so the Intent is launched the same way as for the other buttons, and I need no separate listener.

The test should seed dine-in orders and one takeout order. It then clicks the title and checks that MyOrderMainActivity opens and that its visible tab lists every order. Switching tabs should then narrow that list.